The game booster shortcut screen does not compile against the support library, AdMob or Facebook ads SDKs the project uses. It refers to classes and methods under short, unclear names that those libraries do not have. It also builds its game list differently from the main screen. Saved games are not linked to the modes the user saved, and the "add apps" cell is missing. The shortcut should build and show the same game list as the main screen, with the add cell last. Its app-list parsing should also be reusable from the main screen.

Right now the shortcut activity imports android.support.v4.app.x, com.facebook.ads.s and t, and com.google.android.gms.ads.a_2, c_2, g and h. It calls them through single-letter methods: new x.b(this).a(...).b(...).b() for the notification, new g(this).a(...) for the interstitial, h.a(...) for SDK setup, and f() for the fragment manager. None of these match the public APIs. So the activity cannot build, and nothing about the game list can be checked on the shortcut screen until it does. I am mapping each use listed above to its real counterpart from how it is called. These are NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build; InterstitialAd with setAdUnitId, setAdListener, loadAd and show; AdRequest.Builder().build(); and MobileAds.initialize. On the Facebook side they are NativeBannerAd, NativeAdListener, Ad, AdError, AdChoicesView and registerViewForInteraction, and f() becomes getSupportFragmentManager. The error callback is the one with an AdError parameter, so it becomes onError. I keep behaviour the same: each tap still builds a fresh interstitial and request, and the notification still uses the fixed id 1.

The second need is the list itself. parseApps and isPackageInstalled are instance methods that reach getPackageManager() through the activity. The new main screen has to build the same list from the same "apps" preference, and it probably calls into GameBoosterShortcut to do so. I could copy the parser into the main activity. But then two parsers would drift apart, especially in the rule that drops uninstalled packages and the rule that stops at a malformed entry. So I make both methods static and pass in a Context. Every getPackageManager() call then goes through that context, and either activity can call them.

The parser also needs the saved modes so that each game can be linked to its mode. Before parsing, I read the "modes" preference through BackupData.parseModes and pass the result in as modeList. I default to an empty modes array when nothing is saved, so a fresh install gives an empty list rather than an exception. parseModes already prints the trace on a JSONException and returns what it read, so a broken modes string still leaves the games visible. A game whose mode id is not in the list still needs a look in the linking code. That case should leave the app in the list rather than end parsing.

After the saved apps, I append an AppInfo built from R.string.add_apps and R.drawable.add_game, so the add cell comes last, as on the main screen. It goes outside the "appsnotfound" check, so it also appears when nothing is saved yet.

Because onPostResume writes the filtered list back, I have to check that the save skips the add cell. Otherwise it would be stored as an app and then dropped or duplicated on the next read. The same applies if the list is built again while appList still holds the earlier entries. In that branch appList is not cleared, so an add cell could appear twice.

A test on Robolectric, starting the shortcut screen from its launcher intent, should pin down several things. Saved packages that are not installed are dropped. A malformed entry ends parsing but keeps the apps read before it. Games carry the mode saved under "modes". The add cell is the last item exactly once, both with saved apps and when the preference holds "appsnotfound". A separate test should call the static parseApps from a plain context, to confirm that nothing in it still depends on the activity.